In the bag, a cell's command menu offers 137 to make the item the selected one, but choosing it does nothing: the item is not selected, and its menu keeps offering 137. Choosing 137 should make that item the selected one, and its menu should then leave 137 out.

Today the item menus' 137 goes to GameClient.setShortcutIndex(itemId, enabled), whose body is empty, so nothing changes. ItemActionHandler probably builds a cell's menu with 137 left out when the item already equals the world's selectedIndex. If that holds, the fix is to store the item id in selectedIndex, and the menu follows with no change of its own. The boolean is true at the only call and nothing reads it, so I ignore it rather than invent a meaning. The same pass fills in the other small hooks, such as setCheats, and notes why the rest stay minimal.

InventoryTest's bag test is the place to pin this down. After the potions are used, it presses 137 on the potion cell's command menu. It then checks that world.selectedIndex equals the potion's item id. It also checks that the menu's ids are now 100, 104, 127, 109, 102, with no 137. The header comment mentions the new step.